The code that picks a default home screen (News, then Maps, then Info) reads its config through ContentLookup entries with names like layout, section and message handler. Those names do not say which module each entry configures. The checks read as if they test unrelated handlers, so the selection logic is hard to follow and easy to break. The entries should be named for the module they hold, and launch behaviour must not change.

Right now SideBarLaunchTask reads the moduleList from ContentLookup.layoutModule. It gates the News choice on sectionHandler having a config and the news module being listed. It gates Maps on messageHandler having a config and the maps module being listed. The conditions only make sense if sectionHandler holds the news config, messageHandler the maps config and layoutModule the home/layout config. NotificationTutorialEntryActivity also reads the notifications url through gradeHandler. That is a naming problem, not a logic one. I rename the entries to homeModule, newsModule, mapsModule and notificationsModule and leave every condition, fallback and save call as it is.

The same pattern is copied into TabletSideBarLaunchTask, SidebarMenuTask, LayoutSwitchTask and NotificationTutorialEntryActivity. All of them, and the ContentLookup declarations, have to move together or the build breaks. Other callers of the old names probably exist and need a search. SidebarMenuTask uses get() and not getConfig(), and I keep that. The redundant inner null check on the news config stays for now, and so do the comments that still talk about section config. A test should show that the same config still picks the same start screen: News when the news config exists and the module is listed, blank when it is not listed, and Maps or Info on the fallback path.